When two draw-result push notifications arrive one after the other, tapping the older one should still open the results for the drawing that notification names. Today it probably lands on the newer drawing instead, which shows users the wrong results and makes the older notification misleading.

The messaging service turns a draw-results push carrying a prizepool://lottery/draw_results link with a lottery_id into a notification. Tapping it starts OnboardingActivity, which forwards to MainActivity and then WinActivity with EXTRA_LOTTERY_ID. The test just above covers a single push. My guess for the bug is that every notification's content PendingIntent has the same identity: same target, same request code, probably an update-current flag. Android then treats them as one PendingIntent, so the second push overwrites the extras behind the first. Cancelling the current PendingIntent instead would make the older notification dead when tapped, so I'd rather give each one its own identity. Keying the request code or the intent data on the lottery id or the notification id would do it. I still need to check how the service builds that intent.

The test should pin down this scenario. Push the older drawing and capture its notification from the shadow NotificationManager. Then push the newer drawing. Launch OnboardingActivity with the saved intent behind the older notification's content intent, follow it through MainActivity to WinActivity, and assert that EXTRA_LOTTERY_ID equals the older lot's id.